Only the first test in a run gets the inline AsyncTask executor, because the test driver sets it once when the class loads and Robolectric clears it after each test. Later tests get real background threads and can become flaky. Every test that starts an activity through the driver should get synchronous background work.

Right now AppDriver sets ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in a static initializer, so it runs once per class load. Robolectric resets that override after each test. From the second test on, AsyncTask work probably goes back to a real executor, and idle() on the main looper no longer guarantees the results have been posted. RunDriver.startApp works around this by setting the override again itself, with a comment explaining why. That fixes its own path but leaves any other caller of AppDriver.start uncovered.

I'll move the override into start(), before Robolectric.buildActivity(...).setup(), so it is in place before onCreate can launch a task, and drop the static block. Then the workaround in RunDriver.startApp, and its import, can go, since it goes through AppDriver.startApp, which probably calls start. That still needs checking. A test should run two activity starts in separate tests and check that background results arrive after idle() in the second one too.